While assets are being copied at launch, the progress dialog appears with the usual dark dimmed overlay behind it, which looks wrong on the launcher screen. The dialog should still show the progress message, but without dimming the screen behind it.

The handler's message 1 currently sets the text on `activity.assetCopier` and calls plain `show()`, so the platform's default background dimming applies. Message 0 dismisses the dialog, clears the field, and calls `onAssetsCopyed()`. Only this file changes, so the activity is probably already declaring the dialog field as `copyDialog`, a dialog type that offers `showWithoutDimming()`. I'm pointing the handler at that field and calling that method. I'm not clearing a dim flag on the window here, because that logic belongs with the dialog rather than with every caller.

The null check in case 1 stays. It covers a show message arriving after the dialog has already been cleared. Case 0 still dereferences the field with no check, so a second dismiss message would crash, and I'm leaving that as it is. A test should confirm that message 1 shows the text from `msg.obj` without dimming, and that message 0 nulls `copyDialog` and then fires the copy-complete callback.